The push registration validation decides whether a device still needs registering by checking an in-memory registration ID rather than the push info that has actually been saved. The first-registration case (-4) should mean "no push info persisted yet", so validation reflects the stored state across restarts.

Today `validate` returns -2 for a missing playerID and -3 for a missing gameToken, and it returns -4 when `registrationId.isEmpty()`. The registration path builds push data with `makePushData`, calls `validate`, and lets both 0 and -4 through. Every other negative code stops the request before any network call. The trouble is that `registrationId` is probably only a field that gets filled after a successful register call. It does not reliably say whether push info has been persisted, for example after an app restart. I want the -4 condition to come from `pushDM.loadPushInfo().isNullOrEmpty()`, so that "not yet registered" matches what is stored. It also handles a null result.

I keep the code and its message text unchanged so callers that compare against -4 still behave the same. I update the comment in the registration path to explain why -4 is let through. Other code that reads `registrationId` may still need a look, since the other changed files probably touch it. A test should pin down that `validate` returns -4 when `loadPushInfo` yields null or empty, and 0 once push info is saved. It should also check that -2 and -3 still take precedence over -4.